The hand-written mutation classes, PinAuthorisationMutation among them, no longer match the Apollo Kotlin API they implement. They import JsonWriter from a bare json package, their Data classes extend Operation.Data, and they lack the root field the operation interface now expects. The mutations should compile and run against the current Apollo runtime.

PinAuthorisationMutation implements Mutation<Data>. It builds its variables through a JsonWriter imported from a top-level json package, which is probably not where the current Apollo runtime puts it. Its Data class implements Operation.Data, and it defines no rootField(). In the runtime being targeted, the writer lives under com.apollographql.apollo3.api.json, a mutation's data type is expected to be Mutation.Data, and operations have to supply a CompiledField root. As it stands, the class won't compile against that API.

I'll make the same mechanical fix in every hand-written mutation: CreateChat, UserFollow, DeleteStory, LikeOnMoment, UserRemoveFollower, ScheduleStory and this one. Each gets the Apollo JsonWriter import, Data changes to Mutation.Data, and the unused Operation import goes. For rootField I'll return a minimal CompiledField named "data" whose type is a Mutation ObjectType with no selections. That meets the interface without my hand-writing a selection tree. Because the tree is empty, anything that relies on selections, such as a normalized cache, probably won't work for these operations, and that needs checking. The ids, documents and adapters stay as they are. A test should serialize PinAuthorisationMutation's variables and parse a sample response through its adapter.